The map data model classes (collections, track records, measurements and folders) are moving to plain properties for their visibility flag, offline flag and ID fields. Once that happens, the editor screens and list adapters that still call the old getter/setter methods stop compiling. The circle-collection editor is one of them. It reads and writes the "show on map" flag and the "stored locally" flag this way. I want these screens to build and work against the new model shape, with exactly the same behaviour for showing or hiding items, saving, and prompting for login.

Right now the circle collection editor talks to `editorCollectionData` and to the item from `chooseMapDataPathEvent` through method calls:
- `is_show()` and `set_show(1)` / `set_show(0)` for the map-visibility checkbox.
- `is_locate()` to decide whether the save is local (`saveType=1`) or needs a login.
- `set_locate(false)` after a cloud save succeeds, before `MapCollectionController.editorCircle` redraws the map.

These calls only compile while the bean classes expose those names as methods. The beans are being reshaped so that the same values are properties named `is_show` and `is_locate`, so every call site has to switch to property reads and assignments.

I could keep the old method names alive with compatibility accessors on the beans. That would leave two ways to touch the same field and keep the awkward `set_show(...)` form spreading through Kotlin code. Writing `is_show = 1` and `is_locate = false` directly reads naturally, and it matches what the other fragments and adapters are moving to.

The types have to stay exactly as they are used. `is_show` is still an Int compared against 1 and assigned 1 or 0, not a Boolean. `is_locate` is a Boolean used both negated, together with an empty token from `CacheUtil.getToken()`, and directly for the offline branch. I won't touch any of the surrounding logic:
- the `!!` assertions
- the `id` assignment from `resultState.data`
- the two places that set the checkbox from the record
- the duplicated show/hide branch in both the save path and `setPointShow`

This is a mechanical rename of access syntax, and each comparison and assigned value stays the same.

The same rewrite is needed wherever these beans are touched:
- the track record editor, which uses `is_show` and `set_locate`
- the left collection manager, whose recursive folder-visibility walks use `is_collection`, `file_id`, `id`, `parsent_id` and `is_show`
- the measure list adapter

There are probably further fragments and adapters still calling `getId()`, `getParsent_id()` or the old flag methods. I need to search the project for every remaining `is_show(`, `set_show(`, `is_locate(`, `set_locate(` and `get…_id()` use so nothing is left uncompiled.

Mostly the compiler checks this, but behaviour should be pinned down as well:
- Loading a record with the flag set to 1 checks the show-on-map box, and a value of 0 leaves it unchecked.
- Saving with the box unchecked stores 0, and saving with it checked stores 1.
- After a successful cloud save, the record's local flag is false before the map is redrawn.
- Choosing a non-local path with an empty token still opens the login dialog.
- Choosing a local path sets the save type to 1.